The download helper misbehaves in a few ways. Checking whether an already-downloaded file exists reports false even when the file is on external storage. Every download starts watching the downloads provider, even when nobody listens for progress. Stopping a download never stops that watching. The status check also leaves its query cursor open. I want the existence check to find the real file, and observers and cursors to be released so nothing leaks.

Right now fileIsExist builds a File straight from getDownloadFileCachePath. That path is probably relative to external storage, so as a bare File it resolves against the process's working directory and never matches the downloaded file. I'll resolve it under Environment.getExternalStorageDirectory(). In download, downloadObserver is registered on the content://downloads/ URI every time, even when onDownloadListener is null. With no listener, the callbacks have nobody to report to, so I'll register only when a listener is set. Doing the check at enqueue time is simpler than registering lazily from the listener setter.

stop removes the task from downloadManager but leaves the observer registered, so the helper keeps receiving change events after it is stopped. I'll unregister there, and I'll do it even when no observer was registered. Android is probably tolerant of unregistering an observer it doesn't hold, but that is worth a check. checkDownloadStatus queries a cursor and never closes it. Closing it at the end of the method covers the normal path, though how it behaves when the query returns null still needs a look. A test should do four things: create the file under external storage and assert fileIsExist is true; download with no listener and see no observers on the downloads URI; download with a listener and see exactly one; then call stop and see none.